The weather on the camera stamp never updates once it has been shown. The first weather reply decides the stamp's condition, temperatures and icon, and every later reply, for example after moving somewhere else, is ignored. The stamp should always show the weather from the most recent reply.

In the success path of onResponse, the callback fills activity.weatherInfo and appends it to the static MainActivity.weatherList. It then sets celsiusValue, fahrenheitValue, weatherBitmap and weatherText from weatherList.get(0). Because the list only grows here, index 0 is always the first entry ever stored, so later replies never reach the stamp. I want the stamp fields to come from activity.weatherInfo, which this reply has just filled. I still need to check where the list gets cleared before each request. Reading the last element of the list would also work, but the object is already at hand, so the list lookup adds nothing. The list itself stays, since other code probably still reads it.

applyStampStyle must still run only after all four fields are set. The comment above the fields needs rewriting to describe the new behaviour. A test should feed a second reply after a first one has been shown and check that the stamp's condition and Celsius text switch to the new values, for instance "Clear" and "21 °C".